The arena wall class hard-codes its body type, shape code, wall size and collision target types as bare numbers such as (byte) 1, (byte) 2, 0.49f, 2 and 3. That makes it hard to read and easy to get wrong when types change. The wall should refer to these values by meaningful names instead.

Right now BodyWall in the arena stage sets its type with (byte) 1 and builds its polygon with (byte) 2 and 0.49f. Its isCheckCollidWith returns false unless the target type is 2 or 3. Those numbers are the wall type, the square shape, the wall half-size, and the man and bomb types. A reader has to guess that. The same values are repeated across the other stages' wall, soft wall and missile classes, so a change in one place can silently drift from the others. I'll reference the named values on the arena stage class (WALL1, WALL_WIDTH, MAN1, BOM1) and BPolygon.SQUARE, matching how the sibling stages refer to their own stage classes.

The arena wall uses 0.49f, while the other stages' walls use 0.5f. So BStageArena.WALL_WIDTH has to be 0.49f and not some shared 0.5f, or the collision footprint changes. WALL1, MAN1 and BOM1 must be 1, 2 and 3, and SQUARE must be 2. The collision logic stays as it is, only the literals get names. A test should check that a new wall still has type 1 and a square of size 0.49, and that it collides only with man and bomb bodies.